The create-navbar dialog misbehaves in several ways. When no add-to-page properties are chosen, the save path has nothing to work with. Saving from a navbar frame marks the preview page as the editor type instead of the page that actually gets saved. Shrinking the picked-pages list leaves some surplus buttons behind. The add-to-page dialog can also hand back a stale result. The saved navbar and its preview should match the user's choices every time.

Several separate defects sit in this dialog. First, `addToPage` is assigned straight from `addToPageProp`, which can be null. I default it to an empty `Properties` so the later save and insert code always gets a usable object, and I avoid adding null checks at every use. Second, the comment above the clone says saving works on `newPage` so the preview page stays untouched. The `NavbarFrame` branch still calls `setEditorType(1)` on `navbarPage`, though. That changes the preview and leaves the saved clone with whatever type it was cloned with. The other branch already sets the type on `newPage`, so I make this branch do the same.

Third, the surplus-button loop removes `getNavbarButtonAt(i)` and then increments `i`. Each removal shifts the next button down into index `i`, so every other surplus button survives. Keeping `i` fixed with a while loop fixes this. The loop still ends because `getComponentCount()` drops with each removal. The `i >= 1` bound stays, so button 0 is never removed here. Fourth, in `AddToPageDialog`, when the inner condition fails, nothing resets `result`, so an earlier value can probably leak out to the caller. I clear it to null in that case. Whether callers treat null correctly still needs a look. Tests should cover: going from several picked pages down to fewer, which should leave exactly the row count of buttons; a frame save, which should leave the preview's editor type unchanged; and a null `addToPageProp`, which should still save.